On the add-cashier-info screen, amount fields crash or misbehave when the user has typed only part of a number. If a field holds just a trailing decimal separator, or is left as only a separator, reformatting the value and comparing the POS total against card, tickets and cash throws instead of waiting for valid input. The comparison also uses floating-point equality, so sums that should match can raise the mismatch alert. Partial input should be tolerated, and totals should compare exactly.

Right now, reformatting the amount text goes through NumberFormat for the Spanish locale (parse) in one place and through String.toDouble in another. Then DecimalFormat "##.00" formats the result and dots become commas. A value like "12," or a lone "," gets to parse, and "12." or "." gets to toDouble. The parse path catches only ParseException. toDouble on "." throws NumberFormatException, and that is not handled here. So I strip the trailing separator each path can meet: comma before the locale parse, dot before toDouble. If nothing is left, I fall back to "0", so an empty or lone-separator field formats as zero and doesn't throw.

The total check swaps commas for dots and calls toDouble on tvAmount, tvAmountCB, edtTotalTicket and edtTotalCase. It then compares the sum with != on doubles. That breaks two ways. A field still holding only a separator makes toDouble throw. Decimal sums like 0.1 + 0.2 can also fail to equal their expected total, which shows cardAlert for no reason. I switch to toBigDecimalOrNull and return early if any field is null. The fields probably get reformatted when editing finishes, and the check runs again then. BigDecimal addition is exact. I compare with compareTo rather than equals, because equals treats "10.0" and "10.00" as different scales.

Tests should cover: a lone ",", a lone ".", and "12," all format without throwing. A field holding only a separator skips the check and doesn't show the alert. Card plus tickets plus cash of 0.1, 0.2 and 0 against a POS total of 0.3 keeps cardAlert hidden. Totals that differ in scale but not in value also keep it hidden.